ThreadJoinTask and the other dialog actions implement a project-local callback interface and return a project-local Done marker. Callers that expect Kotlin's standard one-argument function type cannot accept them. The actions should be plain Kotlin function values and return Kotlin's Unit.

ThreadJoinTask implements ActionFunction. In both of its modes it starts a thread running a DataActionTask, joins it, swallows any InterruptedException, and returns Done.INSTANCE. Sibling actions like FocusDelayAction, KeyboardHideAction2, ActionDispatchFunction and SaveMemoAction follow the same pattern. Their imports do not even agree on the package names of the callback and marker types. ActionFunction is probably just a one-argument function returning a completion marker. If so, kotlin.jvm.functions.Function1 with kotlin.Unit already covers it, and one shared type can replace the inconsistent copies. I would rather do this than write adapters around each call site.

For this class the change is small. It should implement the raw Function1 and return Unit.INSTANCE from both branches. The thread and join behaviour stays exactly as it is. Every caller that takes these objects, and every other ActionFunction implementer, still needs checking so that nothing depends on the old types. A test should confirm that invoking either mode returns Unit.INSTANCE only after the spawned thread has finished.